If the survey result screen is closed while its results are still loading, the loading progress dialog is never dismissed. It stays attached to a destroyed activity, which can leak the window or crash. The dialog should go away whenever the screen is destroyed.

The loading AsyncTask in NaireSurveyResultActivity opens a LoadProgressDialog in onPreExecute and keeps it in its own local `dialog` field. It probably dismisses it in onPostExecute. onDestroy currently only sets mIsActivityDestroy and cleans up mAllDataList. If the user backs out mid-load, nothing on the activity side can reach the dialog, so it outlives its window. The fix I'm choosing is to have the activity hold its own reference, mLoadDialog, assigned right after the dialog is shown, and to dismiss it in onDestroy when it is non-null.

I prefer this to cancelling the task or making the task check mIsActivityDestroy. Either of those still needs someone to dismiss the dialog, and the activity knows exactly when it is going away.

One edge case needs a look. If onPostExecute already dismissed the dialog, onDestroy dismisses it a second time, so I should check that LoadProgressDialog.dismiss tolerates being called twice. A good test rotates or finishes the activity during loading and confirms that no window leak is reported and the dialog is gone.